The utility file that converts dp to px, reads colors and drawables, and checks for a navigation bar is full of bare magic numbers. API levels are written as raw integers like 17 and 23, and the baseline screen density appears as a literal 160f in four separate conversion functions. A reader has to know from memory which Android release each number means and where 160 comes from. That makes the version gates and density math hard to review and easy to get wrong. I want these values expressed through the platform's own named values, with no change in behavior.

Right now the helpers branch on plain integers. hasNavigationBar checks Build.VERSION.SDK_INT >= 17 before calling getRealSize on the default display. The color, drawable and color-state-list helpers check >= 23 to choose between ContextCompat or the two-argument getColorStateList and the older deprecated calls. The four conversions, Float.dpToPx, Int.dpToPx, Int.pxToDp and Float.pxToDp, all divide densityDpi by the literal 160f. The code works, but the meaning of each number lives only in the reader's head. The comment in Float.dpToPx explaining the 160 scale exists only because the number explains nothing by itself.

The fix is to use names the Android SDK already provides rather than invent project constants. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.M is 23, so each comparison keeps its exact threshold and its >= operator. For density, DisplayMetrics.DENSITY_DEFAULT is the 160 baseline, so I need to add an import of android.util.DisplayMetrics. I could declare a private const for 160f in this file. That would still be a project-local magic value, though, while DENSITY_DEFAULT ties the math to the definition Android itself uses.

One detail matters in the arithmetic. DENSITY_DEFAULT is an Int, and densityDpi is an Int too, so dividing them directly would do integer division and silently truncate scales like 1.5 or 2.625 on hdpi and similar screens. Calling .toFloat() on the constant keeps the float division the 160f literal gave. After that the result is unchanged, including the roundToInt in the dpToPx variants and the plain float result in pxToDp. The null paths that leave px or dp at 0 when context, resources or metrics are missing stay as they are.

Other places in the codebase clean up the same way. The map fragment's >= 21 drawable check becomes VERSION_CODES.LOLLIPOP. The "rank" and "my_rank" map keys, shared by the repository, the view model and the rank activity, move to named constants. Those keys must stay identical on both the writing and reading sides, or lookups quietly return null. Whether other raw SDK numbers remain elsewhere still needs a look.

Because this is meant to be behavior-neutral, a test should pin down the numbers. At densityDpi 480, 10 dp should give 30 px and 90 px should give 30 dp, matching the worked examples in the comments. A fractional density such as 240 should check that the scale is 1.5 and is not truncated. The version gates are harder to unit-test, but the SDK constants are fixed values, so comparing them to the old integers is enough.